The splash screen class is hard to read because of poor names. The field that marks a block as already sent sliding up is called `lock`, which suggests thread synchronisation when it is nothing of the kind. The loop variable for the background cell is misspelled "backgroung". The particle-effect and texture loading parameters go by opaque names such as `pep` and `piramid`. The layout loop also copies the row position into throwaway locals. I want clearer, honest names and simpler code here, with the screen behaving exactly as it does now. The same kind of renaming is being done across the other screen and dialog classes.

The splash screen builds a row of ten background images in `blockRow` and ten separate block images on the stage. When a block has no user object, the screen drops it below the row, tags it with a shared sentinel object, and adds a slide-up action. The sentinel is only used as "non-null means already launched". The field holding it is called `lock`, though. That name makes a reader hunt for `synchronized` blocks that don't exist. Renaming it to `launched` states what the marker means. Assigning it through `setUserObject` and checking `getUserObject() == null` behave the same as before.

I could swap the sentinel for a boolean array or a custom Image subclass. That changes structure and adds risk for no behavioural gain. The null check against the user object already works, so a name fix is the lowest-risk option. The field stays an `Object` created once with `new Object()`. All ten blocks share that one instance, which is fine because the check is only ever against null.

In the constructor loop, `backgroungImage` is a plain typo. I'll correct it to `backgroundImage` in all three places it appears: creation, adding to `blockRow`, and adding to `backgroundImages`. The comment about the atlas needing at least ten "block" regions stays true, because the loop bound of 10 and `blocks.get(i)` are untouched.

The layout loop stores `blockRow.getX()` and `blockRow.getY()` in locals on every iteration, then uses each value once. Calling the getters inline reads more directly. It is equivalent, since nothing in the loop moves `blockRow`. Each call only sets the position of a block or background, never of the row itself. Hoisting the values above the loop would also work. Still, this is not performance-critical, and inlining keeps each statement self-contained.

For asset loading, `pep` becomes `effectParams` and `piramid` becomes `textureParams`. I need to make sure the background texture is still loaded with linear min and mag filters. All five particle files (stars, explode, jelly, bomb, khoi) must still receive the parameter object whose `atlasFile` points at the pack atlas. Otherwise they would fail to find their images, as the existing comment explains.

These are all private or local names, so nothing outside the class should reference them. I'll still search the project for any reflective or serialized use, which is unlikely. The parallel renames in the pause dialogs and the paged scroll pane follow the same intent. A test can't observe names, so verification is behavioural. After the splash screen runs, every block should have a non-null user object and should end at the row's height. The backgrounds should be positioned below the row as before. The asset manager should have queued the same asset paths, with the same parameter values.